The ViewBinding classes resolve their bound colour fields through a helper, ColorCompat in the `unnamed` package, that is not a proper dependency of the app. That makes the bindings depend on an unclear class. Colours should be resolved through the standard Android support library so the bindings build and behave predictably.

Every ViewBinding class, including About_ViewBinding, fills its colour field at bind time by calling ColorCompat.getColor with the source view's context and a colour resource such as R.color.header. Where that `unnamed` helper comes from is unclear, and nothing else in the project should have to rely on it. The support library already offers ContextCompat.getColor with the same (Context, int) signature, and it returns a colour int. So I can swap the call one for one and drop the import without touching the field types or resource ids.

I am not writing a wrapper of my own. A wrapper would just reproduce the helper I'm removing. The same swap has to be made in every binding that imports ColorCompat: Profile, Play, Settings, MainActivity, Launcher, LeaderBoard, PermissionPage, Rules, WebView and AvatarUpdate. After that, a search should confirm that no references remain. The build also needs the support-v4 artifact on the classpath, which it probably already has through the design library. A test should check that each colour field still equals the resolved resource value after binding.